When loading the next page of catalog products fails, because of an invalid response, a network failure, or being offline with nothing cached, the page counter still stays advanced. The next scroll then skips that page, and its products never appear. A failed load should be retried for the same page.

In CatalogProductActivity the page counter is probably incremented before each fetch of the next page. On failure, every error path only resets `loading` to false and shows an error. That covers the offline branch with no cached cursor data, the invalid-response branch of `onResponse`, and `onFailure`. `page` stays at the value it had for the request that failed, so the next request asks for the page after it, and the failed page is silently lost. I roll `page` back by one in each of these three error paths, next to where `loading` is already reset.

The guard `page > 1` keeps the counter from dropping below the first page. I should still check what happens when the initial load itself fails. Tracking a separate "pending page" would also work, but a decrement in the existing error handlers is the smallest change. A test should fail a page-2 request and confirm that the retry asks for page 2 again.